Several Robolectric test classes (ShopTest, EnterpriseTest, DealTest and probably others) each carry their own copy of two setup routines. One reads src/main/assets/init.json into AppState's appConfig. The other puts a fragment into a bare MyActivity and idles the main looper. The copies have already drifted: some return the activity and some return its controller. We want one shared version of each that every test class uses, so a change to how the app starts or how a fragment gets hosted is made once.

Right now every test class that needs the app config reads init.json as UTF-8 itself, parses it with JsonUtil, and maps it onto AppConfig with JsonParser. Each class also has a private host(Fragment) method. That method builds and sets up a MyActivity, adds the fragment to android.R.id.content, runs executePendingTransactions, and idles the main looper. In ShopTest, host returns the ActivityController, because one test drives the activity's lifecycle through it. EnterpriseTest and DealTest return the MyActivity directly. TestSupport already holds shared helpers such as startBackend, logIn, finishRequests and idleUntil, so these two routines belong there too.

I'm adding readAppConfig() and host(Fragment) to TestSupport. host returns the ActivityController, because that is the more general form: callers that only want the activity can call .get(), and ShopTest keeps its controller. Returning the activity would take that controller away from ShopTest. The file read stays relative to the working directory, just as the copies do now, so it still depends on Gradle running tests from the module directory. TestSupport needs new imports for Fragment, MyActivity, AppConfig, Robolectric, ActivityController, File, Files and JsonUtil.

In ShopTest, EnterpriseTest and DealTest, I delete the private host copies and the inline init.json reads. Every call site changes: it becomes TestSupport.host(...).get(), or TestSupport.host(...) where the controller is kept. The imports those classes no longer use come out. Other test classes likely hold similar copies, so I'll search for init.json and for private host methods. This is a pure refactor, so the existing tests are the check. They must still pass unchanged, and in particular the ShopHome banner test must still get its controller.